The SoundPlayer class has accumulated clutter that makes it harder to read and maintain. There is an import that is only needed for a redundant cast, a throwaway local variable, and an empty conditional statement. The method for stopping a single sound is also awkwardly named stop2. I want the class tidied, with that method exposed as stop(int sound), while behaviour stays the same.

Right now the close-all loop copies i into a local n only to call closePlayer(i, n), so the two arguments are always equal. In the close routine, after stopping a started player, there is an `if` that checks for PREFETCHED and has an empty statement as its body, so it does nothing. When a tone player is built for sound type 6, the code casts players[n] to Controllable before calling getControl("ToneControl"). That cast is redundant because Player already extends Controllable, so getControl can be called directly. Once the cast is gone, the Controllable import has no use and can be removed. None of these edits changes what runs.

The one visible change is renaming stop2(int) to stop(int). I'll check whether the class already has another method called stop. Java allows the overload only if the parameter lists differ, so a no-arg stop() could live next to it. Every caller of stop2 in the project has to switch to stop. The bounds check that throws IndexOutOfBoundsException for a sound outside 0 to soundCount - 1 stays as it is. A test should confirm that stop(int) stops a playing sound, that an invalid index still throws, and that tone-type sounds still get their sequence set through ToneControl.